When loading the restaurant "know more" data fails, the error screen should reliably show the failure message. Today the view model builds error results by hand and reads the message from a different place than other error results carry it, so messages can get lost.

Right now the catch block in RestaurantKnowMoreFragmentViewModel turns any exception into a NetworkResource by calling the four-argument constructor with ERROR, null, e.message and null. The error branch then posts result.message as the SHOW_ERROR payload. Building the resource positionally ties this code to the constructor's argument order. Reading message only works for resources built exactly this way. Error results made through NetworkResource's error factory probably keep the text in extra, so those would reach the screen with no message.

So I'll build the failure with NetworkResource.error(e.message) and read the payload as result.extra as? String. That way both the caught exception and any factory-built error land in the same field. The safe cast means a non-string extra gives a null payload instead of a crash. A null exception message also stays null, which matches the existing comments. I still need to confirm that error() really stores its argument in extra. Tests should cover three cases: a thrown exception with a message posts SHOW_ERROR with that exact text, a null message posts null, and the success branch behaves as before.